Two account tests check what happens when Back is pressed: after signing in on the main screen, and after signing out on the login screen. Today they only check that a certain text or icon is not on screen afterwards. That check also passes when nothing useful is shown, so it cannot tell "the app closed" from "some other screen appeared". The tests should confirm that Back leaves the app, because no earlier screen is left underneath.

Right now `back()` sends Back through the activity's `onBackPressedDispatcher`, waits for Compose to go idle, and then each test checks for absence. The first test checks that "Esqueceu sua senha?" is not shown. The second checks that no "Configurações" node exists. Absence is weak evidence. It holds if the activity is finishing and renders nothing, and it also holds if Back lands on some third screen. What I actually mean is that login and the signed-in map are not on the back stack, so Back ends the activity. I'll replace the helper with `backLeavesApp()`. It dispatches Back and reads `isFinishing` in the same `onActivity` call, then returns that value, and each test asserts it is true. If a screen is still underneath, the navigation back handler should consume the press and the activity won't finish, so the assertion fails. The failure messages should describe the unwanted return to login or to the map.

I'm dropping the `waitForIdle` after Back. Whether the activity is finishing is known as soon as the dispatch returns, and idling a finishing activity adds nothing to the check. Both tests call `start()` afterwards, which should give them a fresh launch. That still needs checking once the previous activity has finished.